The application class in the utility package is named with the single letter "A", and every helper that needs a context calls it through a static accessor. A one-letter name tells a reader nothing and is easy to mistake for a generic or type parameter when scanning code like the process-killing and cache-clearing helpers. We want the application class to carry a descriptive name. Every place that reaches the shared context should go through that name, including memory, storage and vibration utilities. Behaviour must not change: the same context, the same system services, the same checks.

Right now CommonKill fetches the ActivityManager and the PackageManager through A.app(). It also compares process and package names against A.app().getPackageName(), so that its own process is left out on both the API 21+ path and the older one. A.app() returns a static instance field. Its doc comment says it is null until onCreate has run. So every call site depends on the application object already existing.

The problem is only the name. "A" says nothing about what the class is. I'm renaming the class to App, its static field type and its app() return type together, and moving it to a matching file. The class is referenced by name, not through an interface, so every caller has to change at the same time or the build breaks. That means CommonKill, Utility (GetMemory and the vibration helper) and DeviceMemory (the external cache dir lookup and the size suffix strings). The manifest's android:name for the application probably points at the old class too and needs checking. Otherwise the renamed class won't be instantiated and app() would stay null.

I could have introduced a context holder or passed a Context into each helper. That would change method signatures and callers for no functional gain. A straight rename keeps the static accessor shape exactly as it is, so the logic in each call site stays the same. The skip list for "system", "com.android.phone", "com.android.mms" and "com.android.settings" is untouched. So are the freeStorageAndNotify reflection and the suffix comparison in DeviceMemory.

Edge cases don't really shift. The null-before-onCreate behaviour is the same, and any helper run before the application starts still fails the same way. For verification, a test should confirm that the app launches with App as the registered application and that App.app() returns non-null after startup. It should also confirm that GetRunningProcessesAndKill still excludes the app's own package name when counting.